The home screen's load action does not build against the current async-action contract and the flow builder. Home loading should compile again and emit its actions through a cold flow that runs only when collected, with the helper that drives the screen able to reach the use cases.

Right now `load()` creates an anonymous object by calling an `AsyncAction()` constructor. It also passes a `HomeScreenFlow(this@HomeActionCreator)` instance straight into `flow(...)` as an argument, as if it were the block. That matches neither what `AsyncAction` looks like now, which is probably an interface, nor the `flow` builder, which takes a suspend lambda on a `FlowCollector`. `HomeScreenFlow` also has to read `_getHomeScreen` and `_getPreferredComicCategories` from the creator it is given, and it cannot while they are private.

I'll implement `AsyncAction` without a constructor call. Inside a real `flow { }` block I'll invoke the `HomeScreenFlow` instance with the collector, which keeps the flow cold, as the doc comment promises. I'll widen the two use cases to `internal` and not add public getters, so they stay inside the module. The same contract change probably reaches the stores. Their error-action callback now returns a non-null `Action`, and `RentalErrorActionFactory` appears to be constructed per call, so those call sites need a look too. A test should check that each `load()` gives a new action, that nothing runs until `execute()` is collected, and that collecting twice runs the home flow twice.